The related-orders list in the futures screen still refreshes through an adapter call that the shared adapter no longer uses as its name for replacing the list. The screen should show the loaded orders, update profit on price ticks, and switch lists through the adapter's current method, like the other screens.

This fragment swaps the adapter contents in three places. The first is after orders load, where it also subscribes to the socket when orderType is 1. The second is inside the tick callback, after each order gets symbolInfo from SymbolCache and a profit from OrderCalculator. The third is when an outside mainOrderList replaces orders. All three call adapter?.setItems. The shared adapter, and sibling screens such as the prediction fragment, now use setData for this. I could keep a setItems alias on the adapter instead, but that leaves two names for one operation. So I am moving every call site to setData.

The null-safe adapter call stays as it is. I still need to check that setData behaves like setItems. The tick path mutates the same orders list in place and then passes it again. If setData stores the reference, or diffs against the old list, the profit refresh could stop redrawing. A test should confirm three things: the list shows after the initial load, profit values change on a tick, and passing a new mainOrderList replaces the rows.